The top-site grid adapter on the home page loads each site's icon through helper types and methods whose names (`mb`, `lv`, two overloads both called `a`, a view field `a_4`) say nothing about what they do. Its sizing and masking calls also use `AppUtils` helper names that the rest of the app is moving away from. The sibling edit adapter and the other image targets are being moved to Glide's own target and animation types and to the shared `AppUtils` names. This adapter should match them so it keeps compiling, behaves the same, and is readable.

Today `loadIcon` builds an anonymous subclass of `mb` around the icon view. It overrides `a(Object, lv)`, casts the resource to a Bitmap, calls the super version, and then passes the bitmap and `placeholderBitmap` through `AppUtils.applyMask`. It then sets the result on the view held in the unclearly named field `a_4`. The second `a(Exception, Drawable)` override only delegates to super. Cell width comes from `AppUtils.getScreenWidth` minus twice the padding, divided by five. Nothing here is wrong in behaviour, but the names are opaque. The companion edit adapter and `TopSiteImageTarget` are switching to Glide's `BitmapImageViewTarget` and `GlideAnimation`, with `composeBitmap` as the compose step, and the screen-width helper is being renamed to `getDisplayWidth` across the dialogs and step views.

I could keep a local wrapper type, but the other icon loaders are being moved to subclass Glide's target directly, so doing the same keeps all three icon loaders identical. The overrides become `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` and `onLoadFailed`. The view is reached through Glide's `view` field. The existing cast to Bitmap becomes redundant, and I'll leave it in for now. The order stays the same: super first sets the raw bitmap, then the composed one replaces it. The failure path still only delegates.

`HomeTopSiteView.setHomePage` is being changed to write `adapter.compactMode`. I need to check that this adapter's field actually carries that name, since the class comment describes compact mode. I also need to confirm that the renamed `AppUtils` methods exist with the same signatures. A test should pin down three things: the compiled icon target is Glide's, a loaded icon ends up as the composed bitmap on the view, and cell width still equals display width minus the doubled padding, over five.